When a project's configuration has no binary parser yet, the project template step that sets a binary parser silently does nothing, and the requested parser is never applied. It should set the requested parser alone when none exist, and still append it after existing ones otherwise.

In SetProjectBinaryParser, I read the existing references from cfgDesc.get(OLD_BINARY_PARSER_ID). The ids array is built only when bps.length is nonzero. In that case it copies every existing ID and puts params.getName() last. When the configuration has no parser, ids stays null and that null goes to CoreModelUtil.setBinaryParserIds. So the name the template asked for is lost in exactly the case where it matters most: a fresh project with nothing configured.

The fix is to drop the guard and always allocate bps.length + 1 slots. The copy loop simply runs zero times for an empty array, and the name lands at index bps.length. That gives [name] with no existing parsers and [A, B, name] with two. I don't need a separate branch for the empty case. Ordering and the rest stay as they are, and the description still has to be saved through setProjectDescription afterwards. A test should cover both cases: an empty configuration ending with exactly [name], and existing parsers kept in order with the name appended last.